StockTakingSelectionDao no longer fits how the database layer is being set up. Tables are now created when the app database opens, and Java callers reach the DAOs through an instance field. As written, its table would not be made and those callers cannot reach it. It should fit the same way the other table objects do.

Today StockTakingSelectionDao is a Kotlin object over BaseDao that sets tableName to "stocktakingTemplateSelectionRuleItem" and overrides createTables() to build that table. The reworked BaseDao declares the abstract hook as createTable(), singular. DbHelper calls it for every table when the database opens. So this override no longer matches anything, and the object would not compile as a BaseDao subclass. I rename the override to createTable() and leave its CREATE TABLE IF NOT EXISTS body as it is. Because of IF NOT EXISTS, the open-time call does nothing once the table exists.

Java callers also need to reach the object as X.instance. The other table objects (UserTable, TakeoutOrderExtDao and so on) get a @JvmField val instance = this. I add the same field here rather than relying on INSTANCE, to keep the access pattern the same everywhere.

DbHelper's list of table classes probably needs to include this object. That still needs a look. A test should check that opening a fresh database creates the stocktakingTemplateSelectionRuleItem table, and that StockTakingSelectionDao.instance is the object itself.